Deleting all content (when no specific content is given) targets a hard-coded SD card root path, not the directory the app actually stores audio in. On devices or setups where storage lives elsewhere, "delete everything" misses the real data. It should wipe the app's actual content root.

When content is null, DeleteContentTask builds contentFile from the fixed constant AcoustikConstants.SD_ROOT_DIR. But the temp path it renames into already comes from AcoustikContentUtils.getAudioDir(context), with "audio" swapped for the value of SIZE. So the code assumes the fixed root and the context-derived audio directory agree. If the utility resolves storage differently, for example a per-app or alternate external location, then the tree being renamed is not the parent of where audio really lives. The rename may fail, or the wrong directory may be removed.

I want both paths drawn from the same source, so I'll take the parent of AcoustikContentUtils.getAudioRootDirectory(context) as the root. That keeps it tied to the audio directory rather than trusting a second constant to match. It also lets me drop the now-unused AcoustikConstants import. I need to confirm that getAudioRootDirectory's parent is the intended root and that getParentFile cannot be null there. A test should check that a null-content delete removes the directory holding the audio folder.